DailySessionEvent still uses the old names for its parser and builder types: Marker5 for the cached parser, DefaultSubscriber for the builder, and ProtoParser for the lazily created parser. The message base classes and sibling messages such as RecordBatch, BatchEventsRequest and MetricsBatch now use a consistent set of names instead. DailySessionEvent needs to match them. Until it does, it will not compile against the updated message runtime, and callers of newBuilder() get an unclearly named builder type in place of a plain builder.

DailySessionEvent extends BaseMessage10. It keeps a volatile static PARSER typed as Marker5, hands out a DefaultSubscriber from newBuilder() and from the NEW_BUILDER branch of dynamicMethod, and in GET_PARSER it builds a ProtoParser over DEFAULT_INSTANCE using double-checked locking on DailySessionEvent.class. The sibling messages have moved their parser field to MessageParser and their lazy construction to LazyParser. DailySessionEvent needs the same update so it stays consistent with the runtime those siblings now target.

The fix is to retype PARSER and the local in GET_PARSER as MessageParser and construct a LazyParser instead of a ProtoParser. For the builder, I use a type named plainly Builder rather than keeping DefaultSubscriber. That name reads as unrelated to messages and is unclear. Other messages keep their own idiosyncratic builder names, so whether a Builder type already fits this message still needs a look. The double-checked locking pattern, the volatile field and the RawMessageInfo field list stay exactly as they are, so parsing and field layout should not change. newBuilder() must keep its cast in line with whatever NEW_BUILDER returns. Otherwise newBuilder() would fail at the cast.

Anything else that calls newBuilder() and names the old DefaultSubscriber type probably needs updating, most likely the code that fills in day, month, year and the first-within-month flag. A test should build a DailySessionEvent through newBuilder(), set its fields, and round-trip it through the parser from GET_PARSER. It should also check that repeated GET_PARSER calls return the same cached instance.